The home conversation list code carries names copied from elsewhere. The session-list request's setter is called setExchangeListApi, the find page's loader is getMessageList though it loads templates, and parameter names such as imPage and message don't say what they hold. There are also redundant casts, an unused import and a raw HashMap. Tidy these so the code reads truthfully and compiles cleanly, with no change in behaviour.

Right now HomeFragment fetches sessions with new UserAiChatSessionListApi().setExchangeListApi(...). That name probably comes from an unrelated exchange screen, and it misleads anyone reading the request chain. I'll rename the setter on UserAiChatSessionListApi to setUserAiChatSessionListApi, which matches the template API's setUserAiChatSessionTemplateListApi. I'll update the call in HomeFragment at the same time, because a half-done rename won't compile. Any other callers of the old name still need a look, since they would break the same way.

In the same pass I'll drop the explicit (View.OnClickListener) cast on tv_add, because the lambda infers it. That leaves android.view.View unused, so the import goes too. I'll also rename the EventBus handler's parameter to event. The ThreadMode.MAIN annotation and the handler body stay as they are.

Elsewhere, FindFragment's getMessageList becomes getTemplateList, its comment is updated to the new name, and its raw HashMap gets the <String, Object> type arguments. ConversationListAdapter's imPage parameter becomes data. None of this changes runtime behaviour, so the main check is that the project builds. A quick manual pass should confirm that the home list still loads, refreshes on ConversationRefreshEvent, and pages as before.